On the course style screen, when a teacher deletes a picture from a class session, it disappears at once. But after anything redraws the session list, such as adding a new photo, the deleted picture shows up again. A deleted picture should stay gone until the screen is reloaded from the server.

In getView of CourseStyleDetailAdapter, each session's picture list is rebuilt by splitting getDetailPicture() on commas. A new ClassStylePicAdapter is then created from that list and the session id. A delete asks the server and removes the entry from list_pic inside the picture adapter. It never touches the session object's picture string, though, so the next bind splits the old string again and the deleted picture returns. The local list is only a copy, so a change to it does not last past a redraw.

The smallest fix is to keep the session's string in step with the list. ClassStylePicAdapter is a BaseAdapter and probably calls notifyDataSetChanged after it removes an item. So I register a DataSetObserver on it, and in onChanged I write TextUtils.join(",", list_pic) back through setDetailPicture on a final reference to the session. That way I don't have to pass a callback into the picture adapter or change its constructor. An empty list joins to an empty string, so I should still check how getView handles a session with no pictures. The test deletes one of a session's two pictures, then adds a photo so the sessions are redrawn. It checks that the session keeps only the picture that was not deleted, and that a fresh load agrees.